Request callbacks hand back results with no type, so each caller has to guess or cast what the success callback delivers. The wind speed and direction line-chart request should state that it delivers a list of its chart beans. That lets the compiler catch mismatches where the data is used.

Today requestWindSpeedAndDirectionForLineChart takes a raw HttpRequestCallback, fetches Repository.getWindSpeedAndDirectionForLineChart(projectId), and passes response.data along. Nothing at the signature says what that data is, so the consuming fragment or view model probably casts it. HttpRequestCallback is becoming generic over its payload type, and every request helper has to declare its payload. For this one the payload is a list of WindSpeedAndDirectionForLineChartBean, so I import that model and parameterize the callback as HttpRequestCallback<List<WindSpeedAndDirectionForLineChartBean>>. The sibling helpers get the same treatment: list-of-bean types for the charts, FormBean-wrapped beans for forms, String for the submit-style calls.

The try body and the NotLoggedException handling stay the same. What I still need to check is that response.data really has that list type, and whether it can be null. Every caller building this callback also has to supply the matching type argument. A compile of those call sites is the real test. A unit test could also assert that the success callback receives the typed list unchanged.